The Google sign-up collector in onboarding no longer builds. The network response type now takes two type parameters, the old body-reading helper is being retired, and the onboarding view model's members it relies on have been renamed. I want this collector updated so it compiles and behaves exactly as before. A success still emits the signed-up user, and the existing-email code 1000202 still logs and falls back to an empty email. Every other failure still logs and raises the network-error sign-up exception with code 0.

Today the collector matches `NetworkResponse.Success<*>` and reads the payload with `body<SignUpResp>()`. It logs through `viewModel.onboardingManager` and takes the error string from `viewModel.application`. `NetworkResponse` now has two type arguments, so the single-star pattern no longer fits. The sibling collectors are moving to one shared `dataOrNull<T>()` extension on a nullable `NetworkResponse<*, *>`. That extension returns the body of a `Success`, unwrapping `GlowCompatJson` into data or dict, and returns null for anything else. It fits here because both call sites only want the typed payload or null.

I'll keep the semantics as they are rather than tidying them. The success branch keeps its `!!`, so a success with no payload still throws, as its comment says. The 1000202 branch keeps the nullable read and the empty-string email. The view model now exposes its manager as `manager`, so the log calls switch to that. The error text is read through `viewModel.app`. I still need to confirm that accessor resolves, because the new view model shows a JvmName-ed `application` getter and `app` only as a constructor parameter. It is probably defined elsewhere on the class or as an extension.

The other onboarding collectors and mappers get the same treatment. Imports of `unwrap`, `responseData` and `body` probably all give way to `dataOrNull`. A test should pin down four cases. A Success carrying a SignUpResp emits its user. A failure with code 1000202 and no body still uses an empty email. Any other failure throws SignUpExcption with code 0 and the network_error string. A null value emits null.